The gallery's floating item menu callbacks reach into TouchInterceptFragment's fields directly and call members with unclear names like setLoading, setSharing, share and delete. Callers should use the fragment's standard accessors and intent-revealing method names, so the menu and its permission callbacks stay readable and don't depend on fragment internals.

SharePermissionDeniedAction runs when the storage permission request for sharing is denied. Today it logs the denial, calls fragment.setLoading(false), sets the status bar colour through the fragment's activity field, and shows a toast. The toast already goes through getActivity(), so the class reads the activity two different ways. setLoading is a misleading name for what the denial is undoing. It probably clears a mask or overlay that went up when sharing began. The menu listener does the same thing with setSharing, share, delete and the context and activity fields.

I'm renaming on the fragment side: setMaskTransparent, dismissFloatingMenu, shareItem and showDeleteConfirm. Every caller moves to getActivity() and getContext(). This only works if TouchInterceptFragment defines these methods and nothing else still uses the old names or fields. I still need to check SharePermissionGrantedAction and any other caller. getActivity() may return null if the fragment is detached when the callback fires, which the old field access might have hidden. A test should deny the permission and check that the mask state resets, the status bar colour changes and the toast appears.